Redacting a GetBrandPromotionsResponse only strips unknown fields. Any redacted fields inside the nested BrandPromotions messages stay in the output. Redaction should reach into the repeated brand promotions list so that sensitive nested data is cleared, not just the top-level unknown fields.

Right now the adapter's redact for GetBrandPromotionsResponse returns value.copy(unknownFields = ByteString.EMPTY) and leaves brandPromotions untouched. Each BrandPromotions element keeps whatever its own adapter would have cleared, so redaction stops at the top level. The fix is to redact each element of the list with BrandPromotions.ADAPTER. Wire's internal redactElements helper does this mapping over a list, so I'll import com.squareup.wire.internal.redactElements and pass it the element adapter. I prefer that to a hand-written map because it matches how the other generated responses handle this. GetPromoCodeListResponse gets the same treatment for promoCodeDataList and also redacts its nullable paginationData through a safe let.

An empty list should stay empty. Order and element count have to be preserved. A test should build a response whose BrandPromotions carry redacted or unknown data and assert that redact clears those fields in every element. It should also check that the outer unknownFields are still emptied.